The Find feature in the activity codes tree table has two problems. A Color column now sits between Length and Secured, but the search code still treats index 3 as Secured. Also, the dialog's "Match case" option is ignored, so searches are always case-insensitive. Find should target the right columns and respect the user's case choice.

Right now the find logic switches on the selected column index. It assumes Length is 2 and Secured is 3. Those two are skipped for server loading, and index 3 gets the Secured lookup, which only applies to type nodes. With Color inserted at index 3 in createColumns, a search on Color wrongly runs the Secured logic, and a search on Secured (now 4) falls to the default branch and triggers a needless load. I plan to shift Secured to case 4 in both switches and add case 3 for Color in both. In the load switch, Color is grouped with Length and Secured so no load happens. In the match switch, Color leaves obj null so it never matches, because a color has no searchable text.

The match itself compiles a word-boundary pattern over the regex-escaped search text, always with CASE_INSENSITIVE. I'll pass that flag only when m_findDialog.isMatchCase() is false and pass 0 otherwise, keeping the escaping and the boundaries as they are. Tests should check three things. Searching Color never matches and causes no load. Secured matches type nodes at index 4. A Match-case search for "abc" does not find "ABC", while the default search still does.